When the frequency room screen is recreated, for example after a rotation, it ends up showing two copies of the room stacked in its container. After recreation the screen should show exactly one room, the same as when it was first opened.

In onCreate, FrequencyRoomActivity always commits an add of FrequencyRoomFragment.newInstance(id) into R.id.container. On a configuration change the FragmentManager restores the fragment that was already there from the saved state. The activity then adds a second one on top, so the container holds two rooms, and probably both start loading. I'll guard the transaction with savedInstanceState == null and let the restored fragment carry on. It keeps its own arguments, so the id from handleIntent is still correct. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away state for no gain. The null check is the usual idiom and the smallest change.

FrequencyDetailActivity has the same unconditional add, so it gets the same guard. The test should recreate each activity through its ActivityController and assert that R.id.container has exactly one child.